Several local variables in the JavaScript bridge presenter have names that are misleading or say nothing. In the customer-report, ren-chou and trade-manage page handlers, the parsed ReportCustomerBean is named scheduleBeans. This is a leftover from the schedule handler, and it suggests a list of schedule objects. The photo/album handler keeps its parsed mode in a one-letter variable, and the SMS intent URI has a stray numeric suffix. I'd like these names to describe what they hold so the bridge is easier to read and review. Behaviour must stay exactly the same.

The JS-bridge methods `openReportCustomerPage`, `openRenChouPage` and `openTradeManagePage` each parse `data` with `CommUtil.getGson().fromJson` into a single `ReportCustomerBean`. Each then passes it to the matching `mView` method when `mView` is not null. The local is called `scheduleBeans` in all three, which is plural and refers to a different domain. `takePhotoOrAlbum` parses `tag` into an int called `t`, falls back to 0 on `NumberFormatException`, and forwards it. The SMS block builds `smsToUri1` from "smsto:" even though there is no second URI that would justify the suffix.

The cause is copy-paste. Two of the report handlers still log "openCreatSchedulePage===>", which probably shows where they were cloned from. I'm limiting this pass to local names: `reportCustomerBean`, `type` and `smsToUri`. The log tags are tempting to fix too, but they change runtime output that someone may be filtering on, so I'll leave them for a separate decision. Renaming the `@JavascriptInterface` methods or their parameters is out of scope. Web pages call those methods by name, and parameter names play no part in that binding.

Every renamed variable is scoped to a single method body, so no other file depends on these names. Nothing is shadowed or reused. The try/catch in `takePhotoOrAlbum` still writes to the same variable it reads afterwards, so the default of 0 still applies. I'll check each method compiles with its new name and that no leftover reference to the old one remains. The sibling bridge in `JSInterface` and the cookie handling in `RNWebView` get the same treatment alongside this, so naming stays consistent across the web-view code.

Behaviour does not change, so there are no new assertions to add. If tests exist for these bridges, they should still confirm a few things. The bean parsed from `data` reaches `mView` unchanged. A non-numeric `tag` still yields type 0. The SMS intent still uses ACTION_SENDTO with an "smsto:" URI and `sms_body` set to the built text. A build plus the existing tests passing is the real check.